The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so reading or debugging a binding's `bind` method takes more effort than it should. Every lookup should use a descriptive name that states it finds a child view by id. Lookup behaviour stays the same.

In `ActivityP3ProfileWifiSettingsBinding.bind`, every required view (fl_content, include_save, tb_title, tv_title) is found with `ViewBindings.a(rootView, id)`. The result is cast where needed and checked for null, and a null breaks out of the `missingId` block. The same pattern repeats in the other binding classes, such as the update-pet-breed, unit-setting, temperature-unit, device-update and feedback bindings. It is unclear why the helper is named `a`. Since it finds a child view by id, I'll call it `findChildViewById` and update every call site together. Only the name at each call changes. The casts, the null checks, the order of the ids and the handling of the root cast stay as they are, so the first missing view is still the one reported.

I probably also need to rename or add the method on the `ViewBindings` helper itself, and I still have to check that class. I also need to check whether any other code calls `a` directly. A test should pin down that `bind` still returns a populated binding when all views are present. When one id is absent, it should still fail with the same missing-view error naming that id.